Several polygon-shaped view nodes (the input, output and command nodes) each repeat the same four lines to fill their outline and then stroke its edge. Outline painting should be shared in the base node class, so every shape draws its edge the same way and future shapes do not copy the sequence again.

Right now DInputNode, DOutputNode and CommandNode each build a Polygon and then set the colour to their own FILL, call fillPolygon, switch to LINE_COLOR and call drawPolygon. The only thing that differs is the fill colour. The edge colour is always LINE_COLOR. So I want a protected static helper in ViewNode that takes the Graphics2D, the Polygon and the fill colour. Static fits because it reads no instance state. Taking the fill as an argument, and not reading a field, lets each subclass keep its own FILL constant.

Order matters. Filling before stroking keeps the edge on top. The helper leaves the graphics colour set to LINE_COLOR, just as the inline code did. CommandNode then draws its "!" label without setting a colour first, so that label should keep its current colour. Other ViewNode subclasses that paint polygons probably need the same edit and still need a look. A test should check that the fill pixels match the fill colour, the edge pixels match LINE_COLOR, and the colour left behind after painting is LINE_COLOR.